The current colour palette can be reached under three names: ThemeColors, ColorsLocalProvider and theme.LocalThemeColors. Pages use them interchangeably, so readers can't tell whether these are the same palette or different ones. There should be one clearly named way to read the palette that follows the usual Compose naming, and every screen should use it.

Right now SyleToTheme picks DarkAppColors or LightAppColors depending on whether the app is in dark theme. It provides that choice through the staticCompositionLocalOf called ThemeColors, defaulting to LightAppColors. ColorsLocalProvider is a plain alias of it, and the doc comment says theme.LocalThemeColors is another alias. Callers are split: HomePage, FeaturePage, SwitchItem and the glass sheet bodies read ThemeColors, LicensesPage reads ColorsLocalProvider, and AboutPage and MorphTopTitle import theme.LocalThemeColors. "ColorsLocalProvider" is a misleading name, since it isn't a provider. The aliases only add confusion.

I'll replace all of them with a single LocalAppColors. The Local prefix is the Compose convention, and the name matches the AppColors type. I'm not keeping the old names as deprecated aliases, because every caller is in this project and can be updated directly. That means editing each call site and dropping the theme.LocalThemeColors imports. The theme.LocalThemeColors declaration lives elsewhere and still needs a look so it doesn't linger. Provided values stay the same. A check should confirm that screens still switch palettes when dark mode toggles.